The generated Moshi adapters for the Sentry event model still resolve their delegate adapters through util.MoshiAdapters, while the project now keeps that lookup helper elsewhere. The adapters, starting with the modules adapter, should use the current helper so that everything builds consistently against one location.

SentryEventModel_ModulesModelJsonAdapter imports util.MoshiAdapters and calls its adapter method with the Moshi instance, String.class, the property name "tapsellVersion" and a description string, then stores the result in stringAdapter. The same helper is probably being relocated across the whole set of Sentry model adapters, so this file has to follow or it will fail to compile once the old import goes away. I am not wrapping moshi.adapter directly in each class. That would repeat the null check and the message handling that the helper probably centralizes, so I keep the call shape and only point it at helpers.AdapterLookup.

The arguments stay exactly as they are, including the "tapsellVersion" property name and the "Tapsell" JSON key in options. Error messages should therefore keep naming both. The other adapters (User, Tags, ExceptionModel item, frame, OS) need the same import swap. The OS adapter also needs its imports moved to the com.squareup.moshi and kotlin.jvm.internal packages. A round-trip test that reads and writes {"Tapsell": "..."} should pin down that behaviour is unchanged.